The update check compares the server's version against the app's version by boxing both into Integer objects, and the Play Store link builds its intent from a hand-typed action string. This is harder to read and easy to mistype. Behaviour must stay exactly the same.

The check first turns a missing, empty or non-numeric response into "1". It then compares Integer.valueOf(newVersion) with Integer.valueOf(versionCode). versionCode is probably already an int, so wrapping it only boxes it, and the > comparison unboxes both sides again. I can compare Integer.parseInt(newVersion) directly against versionCode. That gives the same result without creating objects. The existing matches("[0-9]+") guard still runs before the parse, so I am not adding any new parsing path. I still need to confirm how versionCode is declared, because the plain comparison only compiles if it is numeric.

In the update dialog's positive button, the intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime and removes the risk of a typo. The market URI, the flags and the finish() call stay as they are. A test should check that a greater server version shows the dialog and that an equal or lower one reaches myAutoUpdateCheckedListener. It should also check that the market intent still carries the VIEW action.